Sharing fails when the achievement or session identifier contains an apostrophe. The lookup query breaks, or finds nothing, instead of returning the matching record. Any identifier, including ones with quotes, should resolve to its achievement or session so the share screen loads.

In ShareSessionActivity, the "achievement" branch builds a predicate string by placing `param` directly inside single quotes: `identifier = '$param'`. A quote inside the identifier ends the literal early. The predicate then either fails to parse or matches nothing, and `.first()` has no element to return. AbstractPersistenceService builds its `identifier = '...'` predicate the same way, so the `else` branch probably hits the same problem through `get(param, Session::class.java)`.

The smallest consistent fix is to double each single quote before interpolating. That is the usual escape for a quoted literal in this kind of predicate, and it keeps the existing string-based `get` API. Switching to bound parameters would mean reworking the persistence service's signatures. `param` is nullable, so I use a safe call. A null value still interpolates the same way it did before. I apply the same escaping in AbstractPersistenceService so both paths behave alike.

A test should share an achievement and a session whose identifiers contain an apostrophe and confirm the correct record loads. It should also confirm that ordinary identifiers still resolve unchanged.